Today the loader test stops once the midlet reaches screen 74, right after the splash. It never checks that the loading screen then reads the language texts and moves on to the first question. The test should follow the boot further, to the sound question screen (screen 4). There it should confirm that the shipped English text for that prompt, "Enable sound?", comes back from the string lookup. This matters because a broken text load would otherwise pass unnoticed.

Right now the test boots the harness at 176 by 208 and stores English as the chosen language. It backdates timeStart by 12000 so the splash counts as done, then polls every 100 ms, up to 100 times, until currentScreen is 74. At that point it checks a tile value, the first font descriptor, that textOffsets[67] is positive, a frame width and the first menu item. Those checks cover the loader thread only. A positive offset proves little about whether the texts decode into the right strings. What I want is for the test to wait until the loading screen has read the texts and opened the sound question, which is screen 4.

I'll change the wait target to screen 4 and allow 150 polls instead of 100, since the extra loading step takes more time. The offset check becomes an exact comparison: getString(66) must equal "Enable sound?". That pins down both the offset table and the decoding for the English language set earlier. I'm keeping the tile, font, frame and menu checks, because by screen 4 the loader's work should still be in place. The test name and comment also need updating, since the old ones describe stopping at screen 74. No production code changes. The test only runs the existing path further and asserts on what it produces.